On the recharge screen, a user entering an amount cannot see what it comes to in USDT. The screen should show the current USDT rate from the server and, as the amount is typed, preview the matching USDT amount. Users can then check the conversion before paying.

The recharge screen already has views for the rate (tv_usdt_fred) and the USDT amount (tv_usdt_money). Probably the rate is never loaded from the server, or the amount is not recomputed when money_edit changes. The rate arrives asynchronously. The preview, though, should update synchronously on each text change, multiplying the typed amount by the stored rate. A test that sets the text and asserts right away only passes if no further network call happens per keystroke. I plan to show the rate to four decimals and the amount to two, matching the exact strings. These include the full-width colon, and the amount label also has a space after it.

For edge cases, empty or unparsable input and a rate that has not arrived yet should leave the preview blank or zero instead of crashing. The withdraw test now waits for its own rate text before filling the form, which suggests the withdraw screen's rate loading changes alongside this. My new test logs in, waits for "USDT 汇率：0.1400", enters 100, and expects "USDT 金额： 14.00".